The one-time app proposal dialog can only show a title and a plain question string. We want to promote an app with a custom layout, such as an image or a richer description, instead of plain text. Existing callers that pass a title and question must keep working exactly as before. The proposal should still appear only once per package and still report the user's answer to analytics.

Right now proposeAction builds an AlertDialog on the UI thread with a title, a message and positive and negative buttons that run the ask and ignore callbacks. proposeAppOnce derives a per-package preference key ("propose_app_" plus the package name with dots turned into underscores) so the proposal is shown once. It then calls proposeAction with callbacks that send a Google Analytics event with the session count. There is no way to supply a content view. I don't want to copy the once-only and analytics logic into a second method. So I'll thread an int layoutId through both methods and keep the current signatures as thin overloads that pass 0, which keeps existing callers unchanged. A layout-based public overload of proposeAppOnce takes only the package name and layout and passes null for title and question. The full five-argument variant becomes private so there is a single code path.

In the builder, I call setView(layoutId) only when layoutId is non-zero. Then I set title and message as before. Passing null to setTitle and setMessage should leave those parts of the dialog out. That needs a check on a device, along with how the layout sits next to the buttons. Places that compose "Try " + packageName still work, because the package name is always present. A test should confirm that the old overloads produce the same dialog as before, with no view set. It should also confirm that the layout variant shows the inflated layout, respects the once-per-package key, and still records the yes/no analytics events.